The validation-error handler in BaseRestControllerErrorHandler stores the first ObjectError of each failed request in a field of the shared controller-advice bean. Concurrent failing requests can overwrite each other's value, so a client may get another request's validation message. Each response should report its own request's first error.

BaseRestControllerErrorHandler is a singleton advice bean, yet the handler for argument-validation failures writes the first entry of errorList into the instance field objectError and then reads getDefaultMessage() back from that field to build the INVALID_ARGUMENT response. Between the write and the read, another thread handling a different failing request can replace the field. The reply would then carry the wrong message. Nothing else in the handler needs that field to outlive the call, so keeping it as shared state only adds risk.

The fix is to make objectError a local variable inside the handler and remove the field entirely. I prefer that to synchronizing or using a ThreadLocal, because the value is used once and then thrown away. Behaviour does not otherwise change. Only the first error is still reported, and an empty list still returns plain INVALID_ARGUMENT with no argument. I still need to check that no subclass or other code reads that field. A test should send two requests with different validation errors at the same time and assert that each response carries its own message.